When I drag a class from the project tree onto a mind map's root topic, the new child topic it creates carries an icon. Right-clicking that topic should open the normal topic popup, with the icon listed among its remove-icon entries, but that does not work today. That icon has no label of its own, and I expect the entry to show its id instead. No error message should appear.

The popup lists a topic's icons by their labels through MMTopicPresentation.getImageIconLabel. That method asks ResourceManager for a key built from the icon prefix, the icon id and ".label", and falls back to the id only when the answer is null. The icon a dropped class gives its topic probably has no such key. The popup still fails for it, so ResourceManager.getString most likely throws MissingResourceException for a missing key instead of returning null. If so, the null check never runs and the exception escapes while the popup is being built. The fix that fits is to catch MissingResourceException in getImageIconLabel and return the icon id. That keeps the behaviour the method's existing fallback already intends. I would rather not change ResourceManager to return null, because other callers may rely on the exception. Icons that do have labels keep them.

For the test I go through the real path. Create a mind map from the project, set up a DiagramDnDMode on it, and drop the class at the root's centre, converted to screen coordinates through the view's CoordinateTransform. Then take the root's first child and right-click at its centre using DiagramPopupModeTest.rightClick. The test checks that the popup is named "diagramview.popupmenu.mm_topic_popup" and that the "RemoveMMIcon%0" item's text equals the topic's first icon id. It also checks that AppWiring.answering collects no messages. It should close the popup at the end so later tests are not affected.